In the order list, rows for registration orders under review (pay status "3", type "5") and for consumed orders (pay status "5", type "1" or "14") sometimes show the wrong buttons or labels: a pay, comment or refund button, or a stray audit-status label, left over from another row. This happens while scrolling. These rows should show only what fits their state, so users are never offered an action that does not apply to the order.

The adapter reuses row views through a holder. Each branch of the status chain in the view-binding code sets the visibility of payButton, commentButton, refundButton and auditStatusText for its own case. Two branches don't. The registration-audit branch only makes auditStatusText visible and sets its text from getAuditStatus ("1", "-1", and so on). The consumed branch is empty, and its comment says the buttons stay as they are. On a recycled view, "as they are" means whatever the previous order in that row left behind. So a consumed order can show a pay or refund button, or an audit label, from a row it is reusing. That is the bug.

The fix is to make both branches set every control fully. In the audit branch I hide payButton with INVISIBLE and use GONE for commentButton and refundButton, then keep the existing auditStatusText logic. In the consumed branch I do the same for the three buttons and also set auditStatusText to GONE. I use INVISIBLE for payButton rather than GONE, probably so it keeps its space and the row layout stays stable. I could reset every control once before the if/else chain instead. That would be more sweeping, but it means checking what every other branch assumes, so I keep the fix local to these two branches.

The audit branch sets no text for audit statuses other than "1" and "-1" and the other value it already handles, so a recycled label could still keep old text there. That needs a look separately. To test, bind a row as a pending-pay or refundable order, then rebind the same view as a consumed or audit order, and check that the visibilities reset.